The app is aimed at people who want large text, but its own text size cannot be changed today. It simply follows the system font setting. Users should be able to pick a size for the app from the home screen, with steps from small to extra large. The choice should be saved and stay in force after the app restarts. Before the restart happens, the user should be asked to confirm it.

MainActivity currently sets up its views against whatever context the system hands it, so text sizes come only from the device's font setting. It has no options menu. The home screen has nowhere to start a size change. To make a saved scale reach every view, I want to wrap the base context in attachBaseContext. I'll use FontScaleSetting.createScaledContext with FontScaleSetting.getScale(base), and do the same in MyApplication so application-context inflation matches. Changing the scale live would mean recreating every activity and would still leave views already built from the application context at the old size. So the choice applies only after a restart, and the dialog has to say so before it restarts anything.

I'll add a "字号" item with id R.id.menu_font_size, shown always in the action bar. onOptionsItemSelected hands straight off to FontScaleSetting.showDialog(this, "home", null). I'm not switching on the item id, so this needs another look if more items are added. The chooser is the four-step DraggableRadioGroup. Its setSelectIndex ignores repeated indices, so dragging won't fire duplicate callbacks. The Robolectric test should click the menu item and select index 3. It should check that the confirm message contains "重启", that font_scale_level is stored as 3, that the next started service is RestartService, and that getScale returns 1.4.